The field holding the cooler tile on the main screen is spelled layoutCoooler, with three o's. Every other layout field is spelled plainly, so the typo stands out, makes the code harder to search, and invites mistakes when someone edits the cooler click handling. It should carry the plain spelling, and behaviour must not change.

In MainActivity2 the cooler tile's LinearLayout is declared as layoutCoooler. It is bound with findViewById(R.id.id_layout_cooler), and a View.OnClickListener is attached to it. That listener applies the same 15 minute rule, keyed on the last battery save time. The neighbouring fields are spelled cleanly, for example layoutBoost and layoutFileManager, and the resource id itself is already id_layout_cooler. Only the Java field name carries the typo. I'm renaming the field to layoutCooler, the one name that matches the id and its siblings.

This is a pure rename, so the declaration, the findViewById binding and the setOnClickListener call all have to change together. The layout id and the listener body stay exactly as they are. The field is probably package-private, so I still need to check whether any other class refers to layoutCoooler. A project-wide search before and after the rename settles that, and a successful compile confirms nothing else depends on the old name. No behaviour changes, so no new test is needed. Tapping the cooler tile should still follow the same 15 minute check.